The payment methods screen, opened from the drawer's payments row, is not wired to the AndroidX fragment and lifecycle APIs the app uses. It calls activity, fragment and view-model helpers under short, unclear names, so its setup and observers are not connected through the framework. I want the screen to work end to end: it lists the client's payment methods and bound cards, picking one makes it the order's method (after a confirmation when the firm has contract text), and card removal, the bonuses sheet and the back arrow all work. Without this, clients cannot choose how to pay.

Today the fragment reaches its host through z(), gets the fragment manager with r(), resolves strings with T(), and uses requireActivity-like B0(). Its view setup lives in u0, and it subscribes to streams with e(V(), …). Sheets are typed as BaseBottomSheet and the host as Activity2. The selection view model is fetched by a hand-written lookup. That lookup takes a store from s(), builds the key with TextJoiner, reuses a matching instance and calls onRequery on it when the factory supports that, and otherwise creates one through the keyed or plain factory, calling onCleared on whatever it displaces. The confirmation text comes from casting orderDetailsService().getValue() to a String.

The cause is that these calls do not line up with the framework types the rest of the screen now uses. FragmentObserver is becoming an androidx.lifecycle.Observer with onChanged, and its events are PaymentMethodsSelectionViewModel.Event. So the subscriptions have to go through observe with getViewLifecycleOwner(). The setup method has to be onViewCreated, or the framework never runs it and nothing on the screen gets wired. I therefore switch to getActivity, getSupportFragmentManager, getString and requireActivity, type the host as FragmentActivity, and type the sheets as BaseFragment, which carries showSheet.

For the view model, I could keep the hand-written map lookup, since the code already spells out every step. But that duplicates what ViewModelProvider does and depends on the store's internal field. Instead I keep the canonical-name check, with its "Local and anonymous classes can not be ViewModels" error. I form the same default-key prefix plus canonical name and hand it to new ViewModelProvider(fragment, factory).get(key, modelClass). That keeps reuse under the same key as any other default lookup, and the provider takes care of requery and clearing. The main view model stays activity-scoped, now keyed on requireActivity().

The confirmation text comes from settingsService.getContractInfo(). A non-empty value still opens the dialog with OK and Cancel, the no action null and cancelable true. The dialog's field names need to follow that class: hint, checkboxVisible, textFieldVisible and titleResId. The yes listener becomes SubscribeLambda. The factory now comes from the component's placeSearchViewModelFactoryProvider. I should confirm that provider really yields the factory for the selection model, and it still has to be assigned before the first getViewModel call. The stream fed to FragmentObserver kind 0 becomes getBonusesEnabled(), so that branch probably has to treat its value as the bonuses flag; this needs a look. Edge cases stay as they are: a null getActivity() makes the card-delete, PIN-code, card and bonuses clicks and the info and error events a no-op, and reaching the contract branch before settingsService is set still throws.

Alongside this, FragmentObserver moves to onChanged and the renamed event getters. BonusesSheetListener writes the chosen amount into the new order's bonus amount. PaymentMethodsClickListener routes add-card through the method click and back through onBackPressed. The static property table needs the KProperty import and Reflection.getOrCreateKotlinClass.

A Robolectric test should open the screen from the drawer as a client of firm 201, who has two cards in the stub data. It should wait until PaymentMethodsFragment is resumed and then check the listed row texts. It should also pin down that choosing a method makes it the order's method, and that tapping delete on a card shows CardActionsFragment and removes the card.